After a long press on a form field in a step screen, the fragment ignores every later focus change on every field for the rest of its lifetime. Normal focus handling should come back once the long press's own focus change has passed.

Right now onFieldFocusChanged returns early whenever longPressed is true. Nothing in this path ever clears the flag. Once a long press is detected, it stays set, so every later call to onFieldFocus is suppressed, even after the user moves on and taps other fields normally. The intent is narrower. Only the focus change caused by the long press itself should be skipped, so the flag needs to work as a one-shot.

I'll reset longPressed inside onFieldFocusChanged at the moment it swallows that one event. I'll also clear it on ACTION_DOWN in the touch handler, next to where touchDownTime is recorded. That way each new gesture starts clean, even if a long press never led to a focus change. Where longPressed gets set to true probably lives in the ACTION_UP branch or a long-click listener, and it needs a look.

A test should cover three things. A long press followed by a focus change does not call onFieldFocus. The next focus change after that does. A fresh touch-down after a long press that caused no focus change also lets focus through.